When a downloaded update finishes, the install prompt should open the APK that was just downloaded. Today it points at a file resolved from the wrong path, so installing the update can fail. The settings test should also catch a wrong install target, not only a wrong authority.

On completion, the receiver builds an ACTION_VIEW intent for a file from activity.getExternalFilesDir("DownLoad/dianfuxueyuan.apk"). That call treats the whole string as a directory name, so the URI probably names a directory rather than the saved APK. The settings test never noticed because it only checks the action, the MIME type and that the URI authority is "com.garnovia.dianfuxueyuan.fileprovider". I'll build the file as the APK name inside the Downloads external-files directory. I still need to confirm this matches the destination set on the DownloadManager request.

The test should pin down the full URI, not just the authority. I'll take the path from shadowOf(request).getDestination() and compare install.getData() against FileProvider.getUriForFile(app, the same authority, that file). That ties the install target to the place the download really lands, instead of hard-coding a second path that could drift. This covers the SDK 24+ branch. The FileProvider paths config needs a look to make sure it covers that directory, or getUriForFile will throw.